When a contact's enterprise user record is parsed into a MemberInfo and saved, the departments the user belongs to are dropped. The member is stored without any department link, so anything that looks up a member's first department finds nothing. The department data is wanted on the parsed user, stored with the member by department id, and each department saved locally. That way the member's department can be shown and resolved later without a separate organization sync.

The method that turns a TMTWbParseKedaEntUser into a MemberInfo copies flags such as bEnableCall, bEnableMeeting and bEnableVideo, then saves through MemberInfoDao.upOrSaveMemberinfo. It never touches departments, because the parsed user has no department field. That is why getFirstDepartment probably comes back empty for these members. The parsed user needs a tDepts field of type TMTWbParseKedaDepts to carry what the server sends, and this method has to use it.

I do two things. First, I store each department through DepartmentDao so that a later lookup by id resolves. For each TMTWbParseKedaDept I fetch any existing row with queryByDepartmentId(dwDepartmentId) and pass it to dept.createDepartment. That lets the bean merge into the existing record, not make a duplicate, and updateOrSaveData then writes it. Second, I set memberInfo.setDepts from tDepts.createDepartmentId(), so the member keeps only ids and not whole copies. I keep the ids on the member because another code path would duplicate the department data. Both helpers on the dept beans still need a look so I can confirm they handle a null existing department and build the id string the way getFirstDepartment expects.

On edge cases: tDepts or its array may be null when the server leaves it out. In that case I skip everything and leave depts as it is. Null entries inside the array get skipped too. A test should parse a user with two departments, one of them already in the DAO. It should then check that both exist after the save, that the existing one was updated rather than duplicated, and that getFirstDepartment returns the first one. A second test should check that a user with no tDepts still saves without error.